The country adapter's callback interface is named onCheckClose and its row callback onClickNotRCL. Neither name says what the callback reports, and the interface does not follow Kotlin naming style. Rename both so that every screen using the adapter reads clearly. Behaviour must stay exactly the same.

CountryAdapter takes an optional callback, stored as `close`, with two methods. `onClickNotRCL` fires on every row tap, before the `mCheck` branch. `onClickCountry` fires only when the currency dialog is confirmed. The names are unclear. `onCheckClose` suggests closing something, and "NotRCL" has no obvious meaning. So I am renaming the interface to OnCountryClickListener, the row method to onClickRow and the property to `listener`. `onClickCountry` already describes its event, so it stays. A typealias or deprecated wrapper would keep the old names alive with no benefit, so I am not adding one.

Every implementer has to change at the same time. Those are this bottom sheet, CatalogTabFragment and CatalogTabOfficialFragment, where `onClickRow` does the real work. Other callers probably need a search. I am keeping the call semantics exactly as they are: the row tap still uses `!!`, and the confirm path still uses a safe call. A compile, plus a quick tap on each screen, should confirm that the row and confirmation callbacks still fire as before.